The More tab and the account and settings pages behind it cannot be reached from the main navigation today. The app has screens for the More overview, the user profile and password change, import-type, smart-recognition and auto-rotate preferences, a settings hub, integrations and a tutorial. None of them is wired into the app's navigation, so links to them lead nowhere. All of these pages should open from More (and the settings hub), and Back should return to where the user came from. Repeated taps must not stack duplicate pages, and leftover import state must not carry over.

The app's navigation host currently registers a set of routes, including "settings/language-region". That route goes through a small private helper, languageSettingsRoute, which receives the repository, the NavHostController, the locale settings, the AnimatedContentScope and the back-stack entry. Its back action is a remembered lambda that calls popBackStack and ends with Unit. Top-level moves elsewhere go through navigateTopLevel, which takes the journalLinkedImportScope state along with the route. There is no "more" route, and nothing routes to profile, password, import types, smart recognition, auto-rotate, the settings hub, integrations or tutorial. Those screens exist, but no navigation path reaches them.

I will follow the existing pattern: one composable entry per route, each delegating to a private helper with the same parameter shape as languageSettingsRoute. That keeps the host readable and gives every destination the same stable, remembered back lambda. The More route is the hub. It needs the repository, explicitImportAfterLogin, onResumeImportAfterLogin and journalLinkedImportScope, because MoreScreen links into import tabs, the OCR queue, receipts (with and without a filter), statistics and integrations. Those are top-level sections, so they go through navigateTopLevel like the rest of the app.

Profile, settings and tutorial are different. They are secondary pages that the user should be able to back out of into More. A top-level swap is the wrong fit for them, so I navigate directly with launchSingleTop. Because that skips navigateTopLevel, I clear journalLinkedImportScope by hand first; probably navigateTopLevel does that reset itself, and I need to confirm that. I wrap these navigate calls in runCatching so a navigation failure does not take down the screen, and I return Unit explicitly so the lambdas are plain () -> Unit. The onOpenHome callback resets explicitImportAfterLogin to false before going home, so the flag does not leak into the next visit to More.

Import types, smart recognition and auto-rotate are reachable two ways: under "profile/..." and under "settings/...". The settings hub navigates to the "settings/..." variants, each with launchSingleTop. I keep separate routes so each path pops back to its own parent rather than jumping between hubs. That leaves near-identical helpers for the same screens. The naming is awkward, with a "2" suffix on two of the profile variants, but it keeps each route self-contained. The profile page also needs an onChangePassword action that pushes "profile/password" with launchSingleTop, so a double tap does not stack a second password screen. Integrations and tutorial take no arguments, so they are composed inline.

Beyond this host, the rest of the app has to line up. The app entry's authSession now uses AppAuthSession, so that import and type have to agree across files. I also need to check that the parameter types MoreScreen declares match what I pass in, especially the onResumeImportAfterLogin signature and the MediaKind and ImportTab types. The screens' constructors, such as AppProfileScreen taking repository, onChangePassword and onBack, must match the argument order I use.

Tests should pin down several things. Each new route renders its screen, and Back from any sub-page pops to its parent: More for profile, settings and tutorial, the hub for the settings sub-pages, and the profile page for password. Tapping profile, settings or tutorial twice leaves a single entry on the stack. Leaving More for those pages sets journalLinkedImportScope to null. Choosing home from More clears explicitImportAfterLogin. The import-type, smart-recognition and auto-rotate screens should behave the same whether opened from the profile page or from the settings hub.